Saving the settings date currently stores the user's email on the persisted Customer record. What actually needs to be kept alongside the created date is the access token. Session-dependent code reads it from there, and without it the app cannot reuse the user's session.

Right now updateSettingsDate takes an email and writes it onto the Customer returned by getAppSettingsEntity. When nothing is stored, it builds a new Customer with level 1, sets the email and created date, and saves it through saveSettings. When a record exists, it commits any open transaction, begins a new one, sets the email and date on the managed object, and commits. The value passed in is the wrong one. The record should hold the access token, so the parameter and both setter calls switch from setEmail to setAccessToken.

I'm keeping the two-branch structure and the transaction handling exactly as they are, because managed objects still need their setters inside a transaction. Callers that pass an email will have to pass the token instead, and I still need to check every call site. A test should check both branches: a fresh Customer ends up with level 1, the token and the date, and an existing Customer gets its token and date overwritten while it stays managed.